When no ViewModelStoreOwner is provided, the coupon screen composable logs an error and returns early, but it leaves the composer's open groups unbalanced. It also never registers a restart, so the screen cannot recompose once an owner becomes available. The early return should leave composition in a consistent state and allow a later retry.

Right now, if `j4.b_2.a(composer)` returns null, the code logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. By then it has already opened a group with `composer.V(1729797275)`, and probably the restart group earlier in the function as well. Returning without closing them leaves the composer's group stack out of balance. That can corrupt the slot table or throw later. It also means no recompose-scope lambda is attached, so nothing can re-invoke the composable if the owner appears later.

I'll mirror the normal exit path inside the null branch. That means ending the replaceable group with `composer.r(false)`, closing the restart group with `composer.s()`, and, when `composer.v()` gives a scope, setting its `d` to a new `CouponContentLambda2(platformViewModel, changedFlags, 0)`. I'm assuming that lambda is the same restart function the regular exit uses. That still needs a look, as does the meaning of the trailing 0 argument. A test should compose the screen without an owner and check that no group-imbalance error occurs and that the error log appears once.